The customer activate-mobile packet fills its request dataset through method names that differ from the ones the rest of the packet classes are moving to. Sibling Customer packets and the Macs packets are being brought onto one common way of writing a column and its value. This packet should follow the same convention, so that all request packets set their fields the same way and keep working against the shared dataset type. The column names, the value types and the caller-facing setters must not change, so existing callers and servers see the same request.

Right now every request setter in CustomerActivateMobilePacket writes straight into `dataset` with `putInt` for `l_action_in` and `putString` for the string columns: `vc_mobile_tel`, `vc_certificate`, `vc_imsi`, `vc_imei`, `vc_client_version`, `vc_version`, `vc_pwd`, `c_customer`, `vc_remark` and `vc_cipherKey`. Alongside this, CustomerRegisterOrModifyRecommenderPacket is moving from `insertInt`/`insertString` to `addIntColumn`/`addStringColumn`. The Macs packets are moving to `addColumn` plus `updateString`/`updateLong`, and MacsOPRecord now works through `dataset` instead of `table`. So the dataset API the packets use is being settled, and this class still uses the `put` names. It probably has to use the same two-argument column calls so it keeps in step with its CustomerCommPacket sibling.

The Macs classes suggest a heavier style: check that `dataset` is non-null, add the column, append a row if the row count is 0, then update the value. I am not taking that route here. The Customer packets call the dataset with one column-and-value call, and the recommender packet is moving to exactly `addIntColumn`/`addStringColumn`. Matching that keeps the two Customer packets the same. It also leaves row handling to the dataset instead of copying the append-row logic into each setter. So each setter becomes a one-for-one swap: `putInt` becomes `addIntColumn`, and `putString` becomes `addStringColumn`. Column name and argument stay as they are.

Several things deliberately stay as they are. The setters still assume a non-null dataset, and the comment says a null one throws a NullPointerException. I am not adding a null guard, because that would silently drop values instead of failing. `setVersion(String)` still writes only the `vc_version` column and does not touch the packet's int version from `setVersion(int)`. `vc_cipherKey` keeps its mixed-case name, because the comment says to keep it as it stands. `setActionIn` still takes an int and writes an int column. Any other Customer packets, and anything else that still calls the `put` or `insert` names, still need a look so nothing is left on the old names.

A test should build the packet with a real dataset, call each setter, and read back every column by its exact name and type. That includes the case-sensitive `vc_cipherKey` and an int `l_action_in`. It should check that calling several setters in a row leaves all the values together in one request row, not spread over many rows. That matters because the recommender packet's comment notes that its old `insert` calls did not update one shared row. It should also confirm that `setVersion(String)` leaves the int version alone, and that a packet with no dataset still throws on a setter call.